In the cloud file browser, opening a folder that appears in search results does not work. The top record of the directory stack is the search entry, which has no finder id, so the navigation check fails. Separately, when adding a cloud file, a failed image request surfaces as an unhandled Rx error instead of being logged. Both should work quietly and correctly.

The check that decides whether a directory needs a stack update takes the last entry of `dirRecordList` and calls `getFinderId().equals(fileModel.getParentFinderId())`. After a search, that last entry is the search record, and it carries no finder id. So opening a folder from the results dereferences null. What I want is for any directory opened while a search record is on top to count as that record's subdirectory, so that it is pushed onto the stack like any normal child. The fix is to treat a null finder id on the top record as a match. I considered comparing with `Objects.equals`, but it is the wrong choice: it would compare null with the folder's real parent id, return false, and route the folder as an unrelated directory. I will add a line to the Javadoc recording this rule.

In `requestAddCloudFile`, the `getDocImages` subscription has no error consumer, so any failure goes to the RxJava global handler. I will add an error callback that logs through `addErrorLog`. Tests should pin two things. First, opening a results folder sends that folder's finder id as `parent_finder_id` and pushes the folder as the second record. Second, an answer without images raises nothing unhandled and disposes `refreshDisposable`.